The local storage class that handles table reads and writes is still called CameraCoordinator, even though it has nothing to do with cameras. Readers of the IMEI status checker and the other request handlers get misled about what that object is. The class should carry a name that says it is the local database. Behaviour must stay exactly the same: the same tables, serializers, filters and results.

The IMEI status checker loads products, sales and sale items by calling the static CameraCoordinator.selectAll with ctx.coordinator, the table name, the row serializer, null filter and arguments, and a trailing 28. It then keeps only sales whose status is "completed" in saleDateMap, using putIfAbsent so the first soldAt per saleId wins. None of that logic is wrong. The problem is the type name. It is the local row store, with selectAll, readRow, readRaw and updateRow, so I am renaming it to LocalDatabase. I am not wrapping it or adding an alias. A rename keeps one name for one thing, though local variables named cameraCoordinator are left behind in the transfer code.

In this file that means retargeting the three static selectAll calls. I keep the arguments and the trailing flag as they are, and the ctx.coordinator field name stays the same. The same rename reaches the return, sale and transfer code, including local variables typed as the class. The class declaration itself and any remaining references still need a look so everything compiles. I am also adding a kotlin.Pair import here, which the coming edits probably need. A test should confirm the checker gives identical results before and after: completed sales only, the first soldAt per sale kept.